The plugin managers, including JZRole, pick their plugin by passing bare integers such as 7 to PluginFactory.initPlugin and read metadata with the literal key "PF". These magic values are easy to mistype and hard to trace. Each manager should name its plugin type and metadata key symbolically, so the mapping is clear and kept in one place.

Right now JZRole.init asks PluginFactory for plugin id 7 and casts the result to IRold. A comment is the only thing linking 7 to the role plugin. It then reads "PF" from the metadata and discards the result, and falls back to SimpleDefaultRole when no plugin loads. The other managers also pass bare ids: user 1, pay 2, game 8, customize 10, reward video 11, splash 12, interstitial 13, banner 14. The numbers could drift from whatever PluginFactory expects.

I'll give each plugin interface its own PLUGIN_TYPE constant, which puts the id next to the type being cast. I'll add a shared Constants.PF for the metadata key. A central enum is the other option, but it would touch PluginFactory's int signature. The values must stay exactly as they are now. That means IRold.PLUGIN_TYPE has to be 7. The unused PF read, the null check and the fallback stay unchanged. A test should check that each interface constant equals its old id.